Saving or sharing a sound has several rough edges. If the user refused storage permission once before, tapping save asks again but then stalls and nothing is saved. When copying a sound to storage fails, the user gets no message at all. When copying for sharing fails, the share chooser still opens with a broken file. Streams are left open on these failure paths, and the sound player is not freed when the activity is destroyed. Saving and sharing should either succeed or clearly say they failed.

In the Dexter listener, onPermissionRationaleShouldBeShown has an empty body. Once Android reports that a rationale should be shown, which happens after an earlier refusal, the request is never continued, so the flow just hangs. I call token.continuePermissionRequest() so the system prompt appears and a grant leads to the normal save. I'm not adding a custom rationale dialog. Continuing the request is enough to unblock the user.

In the save path, a successful copy closes both streams, shows "Save successfully!" and returns early. Both catch blocks only log, so a failure falls through silently and leaves the streams open. I move the FileOutputStream declaration above the try so it can still be reached after the catches. After them I close in, close out only if it was created, and show "Save failed :S". Because of the early return, this code runs only after a caught failure. The share path has a catch that swallows the IOException and still builds the SEND intent. I close both streams there, show "Share failed :S" and return before the chooser opens. onDestroy releases adapter.player alongside adsManager.destroy() so the MediaPlayer doesn't outlive the activity. Probably I should confirm that this field is always set by the time the activity is destroyed.

A test should pin down the refusal case. With the rationale flag set for WRITE_EXTERNAL_STORAGE, choosing a sound, confirming the dialog, then granting the permission in the DexterActivity result should end with the "Save successfully!" toast. Ideally a failing copy would also be checked for the error message and for no chooser being started on share.